When the pending CAB screen is closed or destroyed while a refresh is still running, its progress dialog stays attached to a dead activity. This probably leaks the window or crashes the app. Leaving the screen mid-refresh should cleanly take down any dialog that refresh put up.

The refresh task in PendingCAB shows a ProgressDialog in onPreExecute. Nothing on the activity side dismisses it if the activity goes away first, for example on back navigation or a configuration change. A showing dialog whose owning activity is destroyed typically triggers a window-leaked error, and a later dismiss from the task can fail. The activity has no handle on that dialog, so I keep a private field, refreshDialog, and set it in onPreExecute just before show(). I then override onDestroy to dismiss the dialog if it is non-null and still showing, before calling super.onDestroy().

I considered keeping the field inside the task and cancelling the task from onDestroy. That needs more plumbing and still leaves the dialog question open. A single field for the last-started refresh is enough, since only one dialog is visible at a time. A test should destroy the activity mid-refresh and check that the dialog is no longer showing.